The network callback classes use inconsistent names for the same two hooks: result handlers are called onResult, onSuccess, onLoaded or showVersionUpdate, and parsers are called parseResult, parseData or parseResponse. Each callback should use the same uniform names for these hooks, so the callbacks are predictable and easy to maintain.

PlaySongCallback extends AbstractTask and overrides two hooks. parseResult builds an XmlParser with a MusicInfoHandler. onResult then returns early when songInfo is null or empty, and otherwise opens the song. So it relies on parsing having run first. The sibling callbacks each name these hooks their own way. MainSongCallback even has the two names the other way round: its parsing lives in onResponse and its onParse is empty. That makes the pair hard to follow and easy to wire up wrong.

I'm renaming this class's pair to onParse for parsing and onResponse for handling the result. Only the method names change. The bodies stay as they are, and so does the songInfo guard. Because these are @Override methods, the declarations in AbstractTask and AbstractCallback, and whatever calls them, probably need the same rename. I still need to check that. Otherwise this won't compile. A test should confirm that onParse runs before onResponse, and that onResponse does nothing when songInfo is empty.